Tapping an item in the to-read list crashes the app when that item has no tags, for example one saved locally with only an article id and a title. It should simply open the article like any other row. The scene choice screen has a similar problem when it is given no scenes: it should show an empty list and send no follow choices rather than fail.

In NewToreadAdapter, the click listener on relaContent calls NewArticleWebActivity.launch and builds the tag array with item.getTags().toArray(...) without checking the list first. A ToreadResultBean saved with just an article id and a title has no tags, so getTags() returns null and the tap throws before the article opens. I will pass null as the tags argument when the list is null and keep the array conversion otherwise. An empty array would also work, but null keeps the call site small. I still need to check that NewArticleWebActivity.launch and the article screen accept a null tag array.

ThreeScenceAdapter probably needs the same null guard: constructed with a null list, it should report zero items, and its follow payload (buildFollowJson) should come back null so nothing gets sent. I still need to look at what the adapter does with a null list today and fix the item count and the payload builder to match.

In ReadingJobsTest, one test sets the first-load flag for the new to-read list, saves a tagless bean with id 5, launches MainActivity, and switches to the tab at index 1. It then taps rela_toread_content on the first row and asserts that the next started activity is NewArticleWebActivity. A second test builds ThreeScenceAdapter with a null list on a bare activity and asserts a count of 0 and a null payload.